The contact list adapter does not build against the project. It reads from a list field the shared base adapter does not seem to provide, imports the avatar drawable from the wrong package, and loads contact pictures through classes with unclear, unresolvable names. It should compile and keep its current look: each contact's picture is fetched from its URL and cropped to a circle, with an initial-letter avatar shown until it loads. That keeps the contact screen usable.

Right now onBindViewHolder takes the row from items.get(position), but the sibling adapters on BaseRecyclerAdapter read from dataList, so I switch to that. AvatarDrawable comes from app.ui, next to AvatarUtils, so I fix that import too. The image call is i2.b.t(context).m(url).U(drawable), cast to f_2, then .a(g_2.i0(new k_2())) and .t0(avatar). The names are unclear, but the shape matches the other adapters: get a loader for the context, load the head URL, set a placeholder, apply a transform, and load into the ImageView. So I'm writing it as Glide.with(context).load(getContactHead()).placeholder(avatarDrawable).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.binding.avatar). This matches how UserManageAdapter and the meeting adapters are being moved.

I keep the outer cast as a RequestBuilder cast so the statement keeps its form. I don't copy skipMemoryCache or diskCacheStrategy from UserManageAdapter, because this adapter never set caching options and I don't want to change its caching. The placeholder stays the generated letter avatar, not the drawable resource the other adapters use. A test should check that a bound row shows the contact's name and title from dataList. It should also check that the avatar view first gets the letter placeholder and then the circle-cropped image for the head URL. The other adapters get the same import cleanup, and the meeting adapters the same list-field cleanup.